The market macro data chart sometimes shows prices with too few decimals. When the pair isn't in the quote list, the number of decimals is guessed from how the first close prints. A close such as 2349.10 prints as "2349.1", so the chart shows one decimal when the server's answer states two. EUR/USD's readout also drops digits whenever its first close ends in zeros. When the kline answer carries its own precision, the chart should use it, so that prices keep their true decimals. The tests should check for that.

In ImpMarketMacroDataPresenter, once the kline answer arrives, a precision of 0 or -1 is sent to getPrecision along with the first close, historyReturnBean.getC().get(0). Per its comment, only -1 is recomputed from the close's text, and 0 comes back unchanged. The result is then capped at 5 and passed to the view. The cause of the short readouts is that the close's text is a poor guide: a double loses trailing zeros when printed, so 2349.10 becomes "2349.1" and yields 1 digit. The existing test even gives in to this. It lets EUR/USD's open, close, high and low match "1\.0\d{1,4}" and says "fewer when that close ends in zeros".

The answer already carries the right number. HistoryReturnBean has a precision field, so I make the presenter prefer historyReturnBean.getPrecision() when it is above zero. It falls back to getPrecision on the first close otherwise, which keeps the old 0 and -1 behaviour for answers without a precision. The Math.min(precision, 5) cap still applies afterwards, so an answer claiming 7 still renders with 5. I prefer this to improving the text guess, for example by scanning every close for the longest fraction. A scan would still undercount whenever all values happen to end in zero, and it would second-guess the server.

For the tests, I tighten the EUR/USD readout check to exactly five decimals after "1.", as "Open 1\.\d{5} Close … High … Low …". I also drop the leading-zero assumption, since the five-digit form is what should appear regardless of the price's trailing zeros. The ordering checks on open, close, high and low stay as they are, and I update the comment to say the pair's 5 decimals.

I add a focused unit-style test that drives the presenter directly instead of going through the UI. A java.lang.reflect.Proxy implements MarketMacroDataMVP.IView. It records the second argument of p2vResetData, which is the digits count, and returns false for boolean methods and null otherwise, so the presenter's other view calls are harmless. I set up the presenter with v2pSetInitData("XAUUSD2", "1", "0"), a symbol the quote list probably doesn't hold, so that the precision presumably stays at 0 or -1. Then I call v2pInitData and feed m2pGetKlineSuccess a Gson-built HistoryReturnBean. Its first close is 2349.1 and it carries precision:2. The test asserts the view received 2. Under the old code this case would have yielded 1 from a -1, or 0 from a 0, so the test pins the fix exactly.

I still need to check two things. I need to confirm that v2pInitData with that symbol doesn't set a precision on its own that bypasses the 0/-1 branch. I also need to confirm that HistoryReturnBean's precision defaults to 0 when missing, so that older answers still reach the fallback. Answers with a negative or zero precision keep using the text guess, which is acceptable.